The test helper that signs a phone number in through the real login screen is flaky. It waits a fixed time for the SMS code and then reads whatever code the fake server last issued, which can be a stale code from an earlier run or nothing at all. It can also pass when an earlier session is still stored. Logging in should reliably end up as the requested phone.

Right now `login` clicks `tv_code`, settles once for 300, and reads `lastCode(phone)` from the server. If the send-code request hasn't reached the server by then, I get null, or an older code for the same phone left by a previous login in the same test. After that it polls `is_login` up to 50 times at 100 each. Because `is_login` may already be true from an earlier login, that check can succeed right away, before the new login happens, even if the new attempt fails or signs in as a different user.

My plan is to reset `is_login` to false before starting. I'll record `lastCode(phone)` before the click and poll in 100 steps, up to 300 times, until the code is non-null and different from that earlier value. The wait for `is_login` also goes up to 300 iterations. To pin the identity, I'll assert that the stored `login_phone` equals the requested phone. I still need to check that the app actually writes that key under that name. One edge case: if the server could ever issue the same code twice in a row, the loop would spin to its limit and then use that code anyway, which would still work.